View-related static helpers are split across several utility classes (ViewUtils, ViewHolderHelper, OrientationUtils and others), so screens like the chapter list call inflate and add-child helpers under different names for the same job. This scattering makes the code harder to read and maintain. The goal is a single view helper class that every caller uses for inflating, adding children and similar view operations, with no change in behaviour.

In this chapter view holder, ViewUtils does three jobs. ChapterViewHolder's constructor inflates smartpen_chapter_group through ViewUtils.inflate with attachToRoot false. ChapterLevel2View inflates smartpen_chapter_level2 into itself with the two-argument ViewUtils.inflate. When level-two chapters are expanded, each row goes into level2LayoutView through ViewUtils.addChild. Other files do the same kinds of thing through ViewHolderHelper, OrientationUtils, or ViewUtils again, and one place already imports both ViewUtils and ViewHelper. The project is consolidating on ViewHelper. Here that means swapping the import and pointing these three calls at ViewHelper.inflate and ViewHelper.addChild, keeping the same arguments.

I'm not adding forwarding shims, because that would keep the split alive. The cost is that ViewHelper has to provide both inflate overloads and addChild with the same meaning as before, so I still need to check those signatures. Another ChapterViewHolder calls OrientationUtils.addView and inflateInto, so the names on ViewHelper probably differ from file to file, and each call site has to match what actually exists. The click wiring, the current-chapter predicate and the visibility toggling stay as they are. A test should confirm that both layouts still inflate, that expanded level-two rows get added to the container, and that the container becomes visible.